The Robolectric tests read the fake backend's stored data (musicians, likes, user locations, contacts, orders and so on) straight from the test thread. The backend serves requests on its own thread at the same time, so these checks race with it. They can see stale or partly updated data, and the tests can fail at random. Every read the tests make of backend state should be consistent with what the app has just done.

Right now the tests call `b.list`, `b.find` and `b.filter` on the `Backend` directly. In FindFriendsTest I count `musicians`, count the `likes` rows for user 2 after the one-key follow, and fetch user 1's `userLocations` row. None of these go through whatever serializes the server's own access to its store. Waiting for a toast or for an adapter only shows that the UI has moved on. It does not give a happens-before with the backend thread's writes. So I am routing each read through `b.read(...)`, a callable run under the backend's own serialization. It probably needs `throws Exception`, and the test methods here already declare it. Locking around each call site or copying the store would spread backend internals through the tests. A single read entry point keeps that in one place.

Because `read` returns a generic result, comparing a size against an int needs an `(int)` cast so `assertEquals` resolves to the long overload. Helpers such as `Login.as` and `BookingTest.order` need the same treatment. A held JSONObject snapshot must not be trusted after later server writes. That is why the order status check should re-fetch the order rather than reuse the earlier object.